When a class gains a new attribute, its existing objects don't get a slot for it, so there is nowhere to give the object a value for that attribute until one is made by hand. Removing an attribute does drop the object's slot, but the attribute keeps pointing at the dead slot. Changing an object's class leaves its slots matching the old class. I want every object to always have exactly one slot per attribute of its classifiers, whether the class's attributes or the object's class change. That keeps object diagrams and copied objects consistent with their classes.

Right now `updateInstanceSlots` in SimpleClassifier goes through every entity in the store. For each UObject whose classifiers include this one, it calls a private `removeLostSlots`. That method gathers the attribute links of every attribute of the object's classifiers. It then removes from the object any slot not among them and unregisters that slot. It never creates slots: the comment assumes a slot only exists once a value is given. It also never detaches the removed slot from its attribute's attribute links, so the attribute keeps a stale reference.

This logic is about one object, not about a classifier, and the object's controller needs it too. When `setClassifier` swaps the class, the slots have to follow the new class's attributes. Copying an object should also yield slots that can take the original's values. So I'm moving it into SimpleObject as a public `updateSlots`, called from `setClassifier`. `updateInstanceSlots` then just builds a SimpleObject for each matching object and delegates. I'm not keeping a second copy here, because the two would drift apart.

In the new version I match slots by attribute instead of by link membership. I collect the attributes of all classifiers into a list. For each existing slot I try to remove its attribute from that list. If that works, the slot stays. If not, the slot is taken off the object, taken off its attribute when it has one, and unregistered. Whatever attributes are left in the list get new UAttributeLinkImp slots, added after the existing ones. Removing one list entry per slot means a second slot for the same attribute is dropped as a duplicate. A slot with a null attribute is dropped as well. Each change to the object or to an attribute is preceded by `ModelDocument.prepareForChange` so undo still works. That leaves the UAttribute and StateEditable imports here unused, so they go.

Tests should cover these cases. Adding an attribute gives every instance a new slot with no value. Removing one drops the slot from the object, the attribute and the store. Changing an object's class replaces its slots. Running the update twice changes nothing. An object with two classifiers gets slots for both.